The teardown call on widgets and views is named update(), so it reads like a per-frame refresh even though it releases the object. That makes the story code and the slot-clearing loop confusing and has already produced a misleading comment about "suspended" widgets. The wanted outcome is that teardown carries a name saying what it does, with no change in behaviour.

Today Story calls update() to end a widget or view in three places. It calls it on the selector's InputField when kind is 2. It calls it on the current event view before a new MatchGame step gets a fresh view, with layers 88 and 90 removed afterwards. It also calls it in the event shutdown path, after stop() when the view is active. SpriteSlots makes the same call when it drops enabled widgets, and its comment talks about widgets that are "still suspended" while the check is on enabled. The comment in newView says the timer layers 39 and 28 reach the view "until its update()", which only makes sense once you know update() is a teardown.

I rename the call to dispose() everywhere rather than adding dispose() next to update(). An alias would keep two entry points and the ambiguity I am removing. The declaration and every override, probably in ViewComponent, InputField and other widget classes, has to move too. If one override keeps the old name while the base gains dispose(), that subclass would quietly stop tearing down. I also need to check that no class uses update() for real per-frame work that this rename would catch. Tests should show that, after the event ends, the old view gets no more ticks from layers 39 or 28. They should also show that SpriteSlots disposes only enabled widgets and nulls every slot.